Several screen sections merged into PickerActivity have no summary of what the screen is or how it gets its collaborators. A reader cannot tell at a glance which layout and title a section belongs to, or how its members are resolved. Each section should carry a short description.

PickerActivity holds pieces of several screens, each one introduced by a long block comment. That comment lists table ranges, dispatcher cases and counter ownership, but it never says what the screen does. One section uses layout activity_detail_paytax and title pay_custom_tax. It gets its view model, item, binding, dialog and a fifth value from an Initializer that is built by reflection and held in a LazyHolder. The other section is a fragment that wires click targets, observers and a shortcut menu. It resolves each member through ReflectionRegistry and caches it under a fixed int key. I want a Javadoc summary at the head of each of these sections, matching what the companion files get.

I'm putting the Javadoc directly above the first static field of each section, cycleIndex and callCount, next to the existing section comments. I'm not rewriting those comments, because their table ranges and dispatcher cases stay accurate and still matter. Only comments change, so behaviour stays the same. I should still check that the layout and title names match the resources this section actually uses.